In ShareModule.Dispatcher, both invoke and invokeReturn parse the params string into a JSONObject that is never read. That is wasted parsing on every bridge call, and it is dead code. The same pattern appears in other module dispatchers. Cleaning it up removes clutter and overhead with no change in behaviour.

Today both Dispatcher.invoke and Dispatcher.invokeReturn begin by building jsonParams from params ?: "". If parsing throws, they fall back to an empty JSONObject. Nothing reads jsonParams afterwards. The "share" branch passes the raw params ?: "" string to share with a DefaultInvokeCallback. invokeReturn always returns the {"ret":"-10","msg":"no such method: ..."} string. So the parse is pure overhead. It has no visible effect, even on input that is not JSON, where the exception is swallowed anyway.

I'm deleting the parse in both methods and dropping the org.json.JSONObject import, which nothing else in this file appears to use. Keeping the parse "for later" makes no sense, because the handlers take raw strings. The same dead block exists in LaunchModule, WebViewModule, InfoModule, UAModule, NoticeModule, DispatchModule, JPushPush and DownloadModule, so I'm clearing those as well. I need to check each of those files and drop the JSONObject import only where nothing else still uses it. A test should confirm two things: "share" still receives the raw string, with null mapped to "", and invokeReturn still returns the -10 message for any name, including when params are null or malformed.